Our Robolectric screen tests press buttons by calling performClick on views found by id. That fires the listener even when a real user could not press the control: it may be hidden, sitting in a gone parent, disabled, or not clickable. A missing id only shows up as a bare NullPointerException. So a test can pass for a button nobody can reach. I want every test press of a single control to go through one shared way of tapping. It should fail clearly when the view is missing or cannot really be tapped, so the suites check what users actually get.

In this test class, every press of a single control outside its own tap helper is a direct performClick on a view found by findViewById. That covers the collect toggle on a list row, the type tile, the opponent and VIP buttons on the notice detail, the search box and search button, the upgrade link on the win-project screen, the area picker, and the potential, tender and opponent tabs. performClick only invokes the listener. It does not care whether the view or any ancestor is visible, whether it is enabled, or whether it can take a click at all. If findViewById returns null, the test dies with a NullPointerException that names nothing. A test can therefore stay green after a layout change that hides a button, or after the code starts disabling it, even though a user could no longer press it.

The shared helper class NoticeScreens already holds scrollTo and texts for these suites, so a tap helper belongs there too. I'll have it take the view and refuse, with a message naming the view, when the view is null, not shown on screen, disabled or not clickable. Only then does it perform the click. I prefer that to adding a Robolectric or Espresso dependency for real touch events. Each call site stays a one-line swap, and failure reports stay in the same style as the rest of NoticeScreens. I considered checking only visibility, but a disabled button is just as unreachable, so enabled and clickable belong in the check too.

There are edge cases. For the collect toggle, the view comes from a row that NoticeScreens.scrollTo has just bound. It is probably attached and laid out at that point, but the shown check has to hold for a freshly scrolled RecyclerView child, so I'll watch that call site. The VIP button is tapped only after the test waits for fl_no_authority to become visible, so a visibility check there also confirms the wait meant something. Some call sites already call screens.idle() before a press, because ButterKnife's click guard re-arms on the next turn of the main loop. The helper should not hide that by idling on its own, or those waits would lose their meaning. Whole-row clicks like scrollTo(related, 0).performClick() are a separate case, and I'll leave them as they are for now.

This class also has its own tap(activity, id) used with home(). It probably does a lookup and a click. It still needs a look, to see whether it should delegate to the shared helper so both paths apply the same checks.

The same swap has to happen in the other screen suites that press buttons this way: the law search, enterprise query and tools tests. Every single-control performClick there should go through the same call, or the checks would cover only part of the suite.

As for what the tests should pin down: the behaviour each test already asserts must hold unchanged with the stricter tap. That means the collected list flips to [n3001] and back to [], the member center opens from the VIP and upgrade buttons, search history keeps 道路, and the daily-limit dialog count stays the same for a member. If any of these now fail because the control is hidden or disabled, the test was passing for the wrong reason, and the screen needs fixing, not the test.